The metadata label builder relies on a translation helper whose type and method names (FaceParcel, effectTypeIsVoIP) say nothing about their job. It should work with the app's readable translation helper, so boolean metadata still shows localized "true"/"false" text and the code reads clearly.

Right now MetadataManager takes a FaceParcel in its constructor. For MetadataType.Boolean it reads the user document value as a Boolean. It then calls effectTypeIsVoIP with "onsite_checkin.boolean.true" or "onsite_checkin.boolean.false", and returns null when the value is missing or not a Boolean. Those names hide what is happening. Across the attendance scanner, callers are moving to TrHelper and its translate method. SessionCheckInRepository already builds the manager with ServiceLocator.translations(), and the check-in content takes a TrHelper. So the constructor type has to change, or that default argument won't compile.

I'll swap the import and the parameter type, and switch the two calls to translate. The keys and the null branch stay exactly as they are. The behaviour I want pinned down is that true, false and absent values still map to those two keys and null. Any other place that constructs MetadataManager probably needs a look too.